The chat list view model has fallen out of step with the client APIs it depends on, and it needs to work again. The contacts arena no longer offers the accessor it used to read every record. The property that reports whether the arena is loaded has changed shape. The reactive `map` it imports now lives in a different package. Contact records also carry their latest message under a new name. Nothing in the list should change for users: the same groups as before, each sorted newest first by the time of the contact's last message.

Right now `ChatListVm` takes a `contactsArena` as a loading property. It builds `records` by flat-mapping over the arena and mapping `arena.all` down to the `ChatContactRecord` instances. `ready` is derived from `contactsArena.live.isLoaded()`. Each group is then sorted by `record.message?.time`: channels grouped by primary extra, issues, reviews, DMs and threads. Favorites and feeds are built separately. The grouping logic itself is sound. What has broken is the surface it calls into.

As I read the surrounding APIs, the arena no longer exposes a ready-made `all` property. Records are reached through `recordsLive`, and that needs a lifetime. `flatMapLoading` hands its lambda a lifetime-bearing first argument along with the value, so I'll take `lt, arena` and call `arena.recordsLive<ARecord>(lt.lifetime)`. Tying the subscription to the inner lifetime matters. When `contactsArena` switches to a new arena, the old live list should be dropped rather than kept alive for the life of the whole VM. Passing the outer `lifetime` would be the obvious shortcut, but it would leak one subscription for each arena change. The generic type is `ARecord`, so the result still needs the `filterIsInstance<ChatContactRecord>()` filter. Mapping that live list needs the `map` from `runtime.reactive.property`, so the import moves there. I should check that nothing else in the file still relies on the old `runtime.reactive.map`.

`isLoaded` on the loading property is now a property rather than a function, so `ready` reads it without calling it. The behaviour stays the same: true once the live value has loaded.

The contact record's latest message is now `lastMessage`. All five `sortedByDescending` selectors switch from `message?.time` to `lastMessage?.time`. Null-safety is unchanged, so records without a message still sort the way nulls did before, and I'm not changing that ordering. The pinned-issues comment and the favourites exclusions stay as they are. Nearby, search details now reference `ChatContactRecord` in the channel hit's ref and the message hit's reader ref. That suggests the contact record is becoming the main handle for a chat. I'll still keep this file's change to what the compile needs. Other callers of `all`, `message` or the old `map` import elsewhere in the project probably need the same treatment, and I'll look for them.

A test should pin down several things. `records` emits only `ChatContactRecord` instances from an arena holding mixed record types. Each group is ordered by descending `lastMessage` time, with records lacking a last message placed consistently. `ready` turns true only after the arena loads. Switching `contactsArena` should end the previous arena's live subscription, which shows whether the inner lifetime is wired correctly.